The objective card view no longer builds against the current objectives helper: it still refers to the old names for the completed-objectives queue, the challenge list and the objective title. I want the card to compile again and behave exactly as it did. It should show the first finished objective, its matching challenge (or an empty one), its title or "COMPLETED", and its rewards, and then drop that objective from the queue. This is part of getting the whole project building again.

`bindContent` reads the head of `completedObjectives`, looks up the owning challenge in `challenges` by `typeIndex`, and calls `objective.title()` for the subtitle. The helper probably exposes these now as `finishedObjectives` and `groups`, and the objective's title is probably a plain property `title`, so those references fail to resolve. I could add compatibility getters on the helper under the old names. That would leave two names for the same queue and invite drift, so I am updating the call sites here instead. Other callers of the old names still need a look across the project. The neighbouring build fixes, such as the duplicate `adMobInitialized` field and the Float `clamp` overload, are separate.

The main trap is consistency. The queue is read twice: once at the top to pick the objective to bind, and again at the end as `pending` for `removeAt(0)`. Both reads have to name the same list. If they did not, the card could bind one objective and remove another.

The rest of the logic stays as it is:
- The early return on an empty queue.
- The `isEmpty` guard before removal.
- The `SquadChallenge()` fallback when no group matches.
- The "COMPLETED" fallback for an empty title.

A test should cover four cases. With one queued objective, the card binds it, the subtitle shows its title, the matching group is chosen by `typeIndex`, and the queue ends up empty. An empty title yields "COMPLETED". No matching group yields an empty `SquadChallenge`. An empty queue leaves the bar unbound without throwing.